A FlapRequest can fail with a NullPointerException while reading the response if the shared response reader gets cleared partway through, probably by a cancel or abort from another thread. Parsing should keep working on the reader it started with, and the reader should be closed once and the field cleared.

Right now the success branch assigns the new FlapResponseParser to the responseReader field and then reads through that field: readNext, the null check in finally, close, and clearing it. Because it is a field, some other code path, probably cancellation running on another thread, can null it between those steps. Then readNext or close is called on null, or the reader gets closed twice. I still need to check which code actually touches the field.

I'll assign the parser to both a local and the field in one statement. All reads and the close go through the local, so they can't hit null. The finally still checks the field, though. If someone else already cleared it, I assume they also handled closing, so I skip the close instead of closing a second time. I keep publishing to the field so outside code can still reach the in-flight reader. The check-then-clear is not atomic, so a narrow race remains, but the null crash is gone. A test should clear the field during readNext and confirm there is no NPE and no double close.